RecommendRankingMainFragment has two public static methods that build the same arguments Bundle. The one called newInstance suggests it returns a fragment, yet it returns a Bundle and only forwards to the other. Callers should all use a single, honestly named entry point so nobody assumes newInstance yields a fragment.

Today RecommendRankingMainFragment.newInstance(lotteryType, rankingType) returns a Bundle by delegating straight to createArguments with the same parameters. The name breaks the usual Android convention, where newInstance returns a configured fragment, and having two names for one job invites drift. I'll drop newInstance and keep createArguments. That name already says what the method returns, and it holds the real body that puts the lottery type under lotteryTypeKey. The alternative would be to make newInstance return an actual fragment. But IntentRouter hands a Bundle to SingleFragmentActivity.newIntent along with the fragment class, so a fragment instance would be of no use there.

Removing the method means every caller has to switch over. IntentRouter's ranking intent builder is one. The two ranking tests in ExpertPagesTest, which open the fragment for Jczq with RecommendRankingType.HIT.getId(), are the others. I'll probably search the project for any further newInstance callers before deleting it. Behaviour doesn't change, because the Bundle contents are identical. The existing tests for hit-rate ordering and for the ranking listing experts when nothing was seeded should keep passing, and that confirms arguments still reach the fragment.